Values that are really Compose modifiers are declared under unrelated local types: ViewModifier, DrawScope, DrawSpec, FillElement. In IconographySettings this affects the sectionSpacer field. This misleads readers and blocks passing these values cleanly to Compose APIs. Declare them as the actual Compose Modifier type, keeping behaviour unchanged.

Right now `IconographySettings.sectionSpacer` is typed as `ViewModifier`. Its value comes from two layout helpers: one applies padding-like values to `ContainerKeys.START` with 0.0F and 6.0F, and the other takes 40.0F. Both return a Compose modifier chain. Similar code in other classes types the same kind of value as `DrawScope`, `DrawSpec` or `FillElement`. `FillElement` is too narrow, and the other names are probably unrelated or stale. The fix is to give the field the real `androidx.compose.ui.Modifier` type and add that import. A cast or an adapter would keep the wrong type around and only move the confusion.

The initializer expression stays exactly the same, so the spacer's dimensions don't change. The field is public static, so every caller that reads `sectionSpacer` as a `ViewModifier` needs a look and probably needs retyping too. The sibling files are being moved to `Modifier` as well. A useful test is that the settings screen still compiles and lays out the section spacer at the same size.